Scanning a QR code that starts with "syjy" but carries too few comma-separated fields crashes the app, because the fields are read by position without checking that they exist. Such malformed or truncated codes should simply be ignored, so a bad scan never takes down the main screen.

Right now the scan handler checks that the contents start with "syjy" and splits on commas. It then indexes QRcodeArr[1] for the `when`, and inside the branches it reads [2] and [3] directly. A code like "syjy" alone, "syjy,join,abc" or "syjy,login" makes one of those reads go out of bounds and throws. The comment above the split even admits the second field is read without a length check. I want each read guarded at its point of use rather than one up-front minimum length, because "join" and "login" need different fields. For the `when` subject and the "student" comparison I'll use getOrNull, so a missing field becomes null and just matches nothing. Before joinClass and webLogin I'll check that size is greater than 3, and then the explicit [2]/[3] reads are in range.

There is one edge case to note. "syjy,login" with no third field gives null, which is not "student", so it falls into the else branch and shows the "请扫描网页版学生端二维码" toast. That seems reasonable. A short "join" code does nothing. I'll update the comment to say short content is ignored. Tests should feed in "syjy", "syjy,join,x" and "syjy,login,student" and check that nothing crashes and no presenter call is made. They should also check that full codes still call joinClass and webLogin with fields 2 and 3.